The weapon-wheel abilities (secondary weapon systems and several others) fill their slots by pulling entries from the ability registries and force-casting each one to LegendsAssignableAbility. If an entry is registered with the wrong type, nothing catches it when the code is built. Instead, a ClassCastException is thrown when a player's wheel is first set up. We want the wheel setup to take the registry entries directly, so the compiler checks that each one is assignable. Each slot must still hold the same ability and icon it does today.

Right now `initWheel` in SecondaryWeaponSystemsAbility calls `super.initWheel(player)` and then fills slots 0 through 7 with `setWheelAbility`. Each call passes a `SuperHeroesAbilities.X.get()` result wrapped in an explicit `(LegendsAssignableAbility)` cast, plus an icon `ItemStack`. Slot 0 points back to SECONDARY_WEAPON_SYSTEMS itself and uses the `Items.f_42127_` icon; that field name is unclear, but the entry isn't mine to touch. Slots 3 and 4 both use the MICRO_MISSILES item as their icon. The same pattern of casting every registry lookup appears in the stealth variant, the spider and Spider 2099 capability wheels, Prowler technology and speed-force utility.

The trouble is that the cast is the only thing connecting the registry's declared type to what `setWheelAbility` expects. The cast tells the compiler to trust us, so a mistyped registration surfaces only when a player's wheel is first built. The sounder approach is to make the types line up at the source, so that `.get()` already yields something `setWheelAbility` accepts. That is probably done by tightening how these entries are declared in the registries, or by how `setWheelAbility` is typed. Once that holds, every cast at the call sites is redundant and can go. I'd rather do that than keep the casts "just in case". With the casts gone, a bad registration becomes a compile error instead of a crash during wheel setup, and that is the whole point. Adding a runtime `instanceof` guard would only trade the crash for a silently empty slot.

I'm dropping only the ability casts. The icon side is unrelated and stays exactly as it is, including the existing `(ItemLike)` casts in other wheels. Slot numbers, the self-reference in slot 0 and the shared micro-missile icon for slots 3 and 4 remain unchanged. The same cleanup has to run through every `LegendsWeaponWheelAbility` subclass that casts this way, including entries drawn from `LegendsAbilities` such as MICROSCOPIC_VISION and TELESCOPIC_VISION. Comments in those classes that describe the casts throwing ClassCastException will no longer be accurate and need a look.

A test should build each wheel for a player and confirm that every slot holds the same ability and icon as before. In particular, slot 0 of each wheel should resolve to the owning ability. Beyond that, the main check is that the project still compiles with all the casts gone. That compile is what proves each registry entry is typed so `setWheelAbility` accepts it.